The Label component exposes read accessors for its alignment, its text position and whether its ticker is enabled, which add public surface we do not want to keep supporting. They should go, while the matching setters and the label's layout and ticker behaviour stay as they are.

Today Label offers getAlignment, getTextPosition and isTickerEnabled, each a plain read of the alignment, textPosition and tickerEnabled fields. The setters beside them do real work: setAlignment stores the value, setTextPosition also calls setShouldCalcPreferredSize(true), and the ticker setter stops the ticker when it is disabled. The getters add nothing beyond exposing state. I plan to delete all three outright rather than deprecate them first. Deprecation would keep the public surface I want to shrink, and since the fields stay in place, the internal reads do not depend on these methods.

The risk is callers. Anything in the project that reads these values through Label has to be changed in the same effort. I still need to search for every use, including subclasses, since the methods are public final. The fields, the setters and the repaint and preferred-size logic stay untouched. The main check is that the whole project compiles with no remaining references. Existing tests of the alignment, text-position and ticker setters should then show that layout and ticker start and stop behave as before.